On the birthdate list, some saved birthdays never show up: wherever an ad row appears, the birthday that belongs there is missing. Tapping a birthday below an ad also opens a different entry in the editor. Every saved birthday should be listed, and tapping one should open that same birthday.

The builder loops over `allEvents` and, when the ad condition hits, adds an `isAds` placeholder. It puts `allEvents.get(i)` only in the else branch, so each ad takes the place of a real entry and that entry is dropped. The fix is to always add the entry after any ad. Separately, `Click` passes the raw row position to `EditBirthdateActivity`. Since the rows mix ads with entries, that index is probably wrong for the stored list once any ad sits above the tapped row.

I could store each entry's original index on the model or remap the index inside the editor. But subtracting the ad rows in `birthdateModel.subList(0, position)` keeps the fix inside this activity. That holds only if `birthdateModel` is the same list the adapter shows. I still need to check that ad rows can't trigger `Click`. The bank list has the same pattern and gets the same fix. A test should check that all stored entries appear and that tapping a row below an ad opens its own entry.